The upload-changes callback handles its lifecycle events the wrong way round. When an upload starts, the sync menu gets hidden. Every normal completion shows a "synchronization failed" toast and logs an error. A real error only re-shows the menu and tells the user nothing. The sync indicator should appear while an upload runs and disappear when it ends, and the failure message and logging should happen only when the upload actually fails.

Right now `UploadChangesCallback.onStart` calls `activity.setSyncMenuVisible(false)`. `onFinish` logs a `CommonException` through `ErrorLogger`, shows the failure toast via `ToastHelper` and logs the analytics event. `onError` only calls `setSyncMenuVisible(true)`. The class comment even documents this inverted behaviour. So a successful upload is reported as a failure, the sync menu is hidden during the work, and genuine errors go silent. The bodies are attached to the wrong callbacks. I fix that by assigning them correctly: `onStart` shows the menu, `onFinish` hides it, and `onError` carries the logging, toast and analytics. I keep the toast resource arguments and the application-context usage as they are. I also update the class Javadoc and the inline comment to name `onError`.

One thing to check is whether `ClipManager` calls `onFinish` after `onError` on failure. If it doesn't, the menu would stay visible after an error, so that contract needs a look. I also need to check other callbacks that may share the same mix-up. A test should pin down that start sets the menu visible, finish hides it without toasting, and error triggers the toast and logging.